The main POS screen's view model does not build. Several of its imports point to packages or names that the rest of the app does not use: the connection manager, the message acknowledger, the navigation events, a debug logger and the annotation on its event handlers. Several `@Override` methods also do not match the listener interfaces it implements. The screen's bus handlers for barcode scans, configuration updates, report printing and navigation have to work again, and the product, quantity and discount callbacks from dialogs must reach this class. Nothing the screen does should change.

Today `PosViewModel` imports `CptConnectionManager` from `app.transaction`, `PosMessageAcknowledger` from `messaging`, and the open-admin, pantti and settings events from `navigation`. It logs through `diagnostics.DebugLog`. Its event handlers are annotated with `cc.h_2`, a name whose meaning is unclear. The code around it points elsewhere. The new `MainActivity` imports `payment.CptConnectionManager` and `com.squareup.otto.Subscribe`, and `TransactionManager` and the order view model use `com.squareup.otto.Subscribe` too. So this class refers to locations that do not line up with the project. The fix is to point each import at the home the rest of the code uses: `payment` for the connection manager, `fi.synemex.solmioqs.room` for the acknowledger, and `events` for the three open events, next to `BarcodeScannedEvent` and the others already imported there.

The annotation matters more than the rest. Otto finds handler methods by its own `@Subscribe`, so every handler here needs it for the bus to deliver events. That covers barcode scans, configuration updates, pantti, the Z and X report prints, receipt row edits, the admin and settings screens, and the too-many-unreported warning. An unknown annotation would not compile, and a foreign one would compile but deliver nothing. I am switching each to Otto's `@Subscribe` and leaving their bodies alone.

For logging, I am not keeping `DebugLog`. The class already imports `logging.Logger`, and `MainActivity` imports it as well, so I am replacing the four `DebugLog.debug` calls with `Logger.debug` and keeping the same message strings. I still need to check that `Logger` has a static `debug(String)`.

Two lambdas currently pass their parameter straight on without a type. The connection-state observer sends `v` to `handleConnectionState`, and the clicks subscription sends `paymentOptionClicked` to `onPaymentOptionClicked`. Those observables probably hand out an untyped `Object`, so I am adding explicit casts to `ConnectionState` and `PaymentOptionModel`. The safer fix would be to type the observables at their source, but those live in other classes. A cast keeps this change local. The risk is a `ClassCastException` if some other type is ever emitted, which I don't expect.

The listener overrides are named `onProductQuantityChanged`, `onProductEdited`, `onDiscountAdded` and `onPercentageDiscountAdded`. With `@Override` they have to match the interfaces. I am renaming them to `onProductAdded`, `onCustomSet`, `onAmountDiscount` and `onPercentDiscount`, and I need to confirm those exact names and signatures in the interfaces. The bodies stay as they are. A zero quantity at any scale, compared with `compareTo` so 0.00 counts, still removes the product. Fixed discounts still become one unit priced at the entered amount. Any caller inside the class that used the old names would need updating too, so I will search for them.

A test should first show that the class compiles against the real packages. Then, after registering the view model on the bus, posting a `BarcodeScannedEvent`, an `OpenSettingsEvent` and a `TooManyUnreportedEvent` should reach the matching handlers. Calling `onProductAdded` with a zero quantity should remove the product. Calling `onAmountDiscount` should add a `DiscountModel` carrying the given short name. A connection-state emission of CONNECTED or DISCONNECTED should update `terminalState` and refresh the adapter.